The MessageFactory helpers have names that hide what each message does. Examples are obtainIndexMessage for a capture request, obtainChannelListMessage versus obtainChannelInfoListMessage for the playback and live channel lists, obtainTextMessage and obtainEmptyMessage. Callers are easy to misread or wire wrong. The factory methods should carry intent-revealing names, with no change in behaviour.

Each factory method builds a Message with what = 2 and a distinct arg1 code. The names describe the payload, not the purpose. In PlayBackActivity the CAPTURE case calls obtainIndexMessage(currentVideoViewId), which only makes sense with the nearby comment. The two channel-list builders carry the same List<RES_CHANNEL_INFO> payload and differ only by arg1: 1050880 is for playback and 1050881 is for live. So obtainChannelListMessage and obtainChannelInfoListMessage invite mixing them up. I am renaming these to capture, playback-channels, live-channels, stream-type, save-grid, live-view, node-selected and split-window messages, and I am naming parameters like windowIndex for what they hold. I am keeping the existing static-method style instead of adding wrapper types.

This is a pure rename, so every arg1 code and payload must stay identical. The NumberFormatException path in the stream-type builder is untouched. Every caller has to move too: PlayBackActivity, SelectPlaybackFragment, SelectDeviceFragment, LiveActivity, PlayerPresenter, PlaybackOrientationPresenter, and probably other callers I still need to grep for. A test should assert that arg1, arg2 and obj are unchanged for each renamed builder.